In StoreItem, the field that holds the preview image's horizontal and vertical scale is named as if it were a position. It is filled from the products label's scale values and passed as the scale arguments when the preview is drawn. The misleading name makes the drawing and layout code hard to read and easy to misuse. The field should be named for what it actually holds.

Right now previewPosition is a Point next to imagePosition, statusPosition and unusedPosition, so it looks like a coordinate. It is not one. In the layout code that sets imagePosition from productsLabel and the scene drawable, previewPosition.x and .y come from productsLabel.getScaleX() and getScaleY(). In draw, the two values go to Bitmap.drawTransformed after the rotation of 0, in the slots that take the scale. So the value is always a scale. Anyone who reads "position" could easily offset the image with it, or set it to a pixel coordinate.

I'll rename it to previewScale and keep Point as its type. Adding a new scale type would be a larger change than this needs. Nothing else about it changes: it is still created as a new Point and nulled in releaseFrames. The rename has to reach the declaration, the draw call, releaseFrames and the layout assignments. Because the field is public, I still need to check whether other classes refer to it by name. Behaviour is unchanged, so a test only needs to confirm that the preview is still drawn at the label's scale.